Our stack trace formatter, which mimics Throwable.printStackTrace while sanitizing each exception's description, can't handle an exception whose cause chain loops back on itself. It keeps following the loop instead of stopping. The loop should instead be reported once, the way the JDK's printStackTrace reports circular references, so that traces from such exceptions still come out readable.

Right now printTrace writes the top exception's description and frames. The enclosed-trace printer then recurses through causes, and probably suppressed exceptions too, with a caption and prefix. It trims shared frames into "... n more". Nothing remembers which throwables have already been written, so a cause chain that points back to an earlier exception makes the recursion follow the loop again. The JDK guards against this with a dejaVu set keyed on identity. I'll do the same. The set is a Set backed by IdentityHashMap, because a throwable's equals could be overridden, and I care about the same object, not equal ones. Since each formatter instance formats exactly one trace, the set can be a plain instance field with no clearing.

printTrace adds the root exception to the set. The enclosed printer checks add's return value. If the throwable was already present, it prints the prefix, the caption and "[CIRCULAR REFERENCE: …]" wrapping describe(t), and returns, so the sanitizer still applies to that description. Tests should cover three things. A self-cause cycle, A caused by B caused by A, should print the reference line once and terminate. A suppressed exception that repeats an earlier one should be handled the same way. A normal chain should be unchanged.